Trip plan dates are stored and looked up with Calendar's zero-based month, so 5 March 2024 is written as "2024-2-5". Anyone reading the stored date, or anything else that expects a normal month number, sees a date one month early. Plans should carry the month as people count it, so 5 March becomes "2024-3-5", still unpadded. Saved trip plans must keep listing today's plans, and the daily notification must keep finding them. The behaviour should also hold when several plans are saved on the same day, each deletable in turn.

Today the date picker callback in MainActivity's selectPlanDate builds the stored date from monthOfYear as it arrives, which is zero-based. TripPlans and the mode 50 branch in JsonPost also query with Calendar.MONTH unadjusted. The three agree with each other, so lookups work, but every stored date names the wrong month. The fix has to move all three together. The picker callback adds one to monthOfYear, and both lookups add one to Calendar.MONTH. If I change only the writer, today's plans vanish from the Saved trip plans list and from the notification. I keep the dates unpadded rather than padding them to two digits. Padding would change the stored format beyond the month itself, and every reader would have to follow. Existing rows saved in the old form would stop matching today; that probably needs a separate look but doesn't change the fix.

In the test, the expected "today" string has to add one to Calendar.MONTH, so it pins down the calendar-style month rather than the zero-based one. I also want to check more than a single row. The test should click rl_direction twice, confirm each date and time picker, and expect two rows in rv_allnotify. Then it should delete one row, confirm, and check the list is still visible with one row. Deleting the last row should leave the list GONE. That covers the list reloading today's plans after each delete, and not just clearing out when the last one goes.

The first row's text still carries the route, the direction, both stops and MainActivity.Time. The assertion only gains the corrected month. The map check of the first row stays unchanged.